The chat messages screen no longer compiles against the reworked view-model and screen-state API used across the courier modules. Its messages-list state updater must fit the new update shape and find the chat item UI model, while keeping the current input-container behaviour.

Right now ChatScreenViewModelMessagesUpdate implements a plain function from ScreenState<ChatScreenState> to ScreenState<ChatScreenState>. It rebuilds the state from the incoming list while keeping the quote, text and attachment in the input container. The shared base view model has probably moved to updaters typed as receiver functions, ScreenState<ChatScreenState>.(ScreenState<ChatScreenState>) -> ScreenState<ChatScreenState>. The sibling quote updater and the other view models (positional constructor arguments, the data field) are being aligned with that API as well. ChatItemUiData also needs an import from the ui.models package, so it probably now lives there.

I am changing the supertype and adding the receiver as a leading current parameter on invoke. That keeps each updater a class instead of turning it into an inline lambda, and it matches ChatScreenViewModelQuoteUpdate. The existing body reads from state, so it stays as it is. The call sites in ChatScreenViewModel still need a look so they pass both arguments. A test should check that applying a new message list keeps the quote, text and attachment and only updates the messages.